Several Kotlin files import common types such as DateTime and Observable under unclear short aliases like b_2 and k_2. The same alias means different types in different files, which makes signatures hard to read and review. Use the plain type names everywhere so the code reads naturally.

Right now SeeAllBenefitsViewModelFactory imports org.joda.time.DateTime as b_2 and the RxJava Observable as k_2. So the date provider it builds is declared as k_2<b_2>, made with k_2.just(b_2()). Nothing in the file explains those names. The same short names are reused with other meanings elsewhere. In ProductLandingViewModel, b_2 stands for PublishSubject. In the repository interface it stands for Disposable, and in the base activity for MaterialAlertDialogBuilder. A reader cannot carry one meaning from file to file.

The fix is to drop the "as" clauses and write DateTime, Observable and the other real names directly. I am not adding typealiases, because that would only swap one layer of indirection for another. Behaviour stays the same: the factory still makes one Observable.just(DateTime()) when it creates the view model. It still hands that to SeeAllBenefitsViewModel, which now takes Observable<DateTime>. Inside the package, the view model, repository interface and tier details view model all need the same treatment, as does the debug contract in the debugscreen package. I also have to check that no plain name clashes with another import in the same file. One comment in ClubTierDetailsViewModel has an unclear token that should read "rounding". No new test is needed; it is enough that the existing build compiles.